The payment web view has several rough edges. A customer name or email containing characters such as spaces, "&", "+" or "=" corrupts the form data posted to the payment page. When the page's certificate fails validation, the dialog lets the user continue anyway; it should only explain that the page cannot be opened and let them cancel. The result returned to the caller under "pay_payment_id" carries the raw response rather than the payment id. On the secure page, the keyboard should be a plain numeric one. These need fixing before the flow can be relied on.

Right now the logged-in branch builds postData by concatenating amount, number, name and email straight into a form-encoded string, and it reads email raw again into a local used further on, probably for the recharge parameters. Any reserved character in name or email breaks the key/value split the server sees. I'll run name and email through Uri.encode in postData and in the email local so both places agree. The mobile numbers and amount are digits and can stay as they are. Uri.encode returns null for null input, so a missing name still concatenates as "null" just as it does today. The null check on email and user_mobile doesn't change.

In onReceivedSslError the dialog currently has a "continue" button that calls handler.proceed(). The requested behaviour is that the page is never opened in that case. So I'll drop the positive button, reword the message to say the page can't be opened, and keep the existing "cancel" button. That way the only way out is the cancel path the dialog already has.

For the result, the success handler currently puts response into "pay_payment_id". The caller wants the id. So the handler will take a payment id parameter alongside the response and store String.valueOf(paymentId). The no-argument success() exposed to JavaScript then passes 0 with an empty response. The page's JavaScript and any callers of the one-argument form still need a look, so they pass the id in the expected order. Consumers reading "pay_payment_id" will now see "0" rather than an empty string when no id is given.

Alongside this, Go2PayWebView's onCreateInputConnection currently ORs TYPE_CLASS_NUMBER into whatever input type the WebView reports, which can leave other class bits set. While WebViewPayPlutus.secureUrl is non-null, it should assign TYPE_CLASS_NUMBER outright, and its doc comment has to say so. Tests should check that a name like "A & B" and an email with "+" come out percent-encoded in postData. They should check that the SSL dialog has no positive button and never calls proceed, and that the returned intent carries the id string, or "0" from success(). Finally, the editor info should report exactly the number class while secureUrl is set.